The chart is gaining more catalogue indicators, and two problems stand in the way. First, when an indicator that shows one of the columns it reads (for example, volume bars drawn straight from the reply's volume column) is removed, the column itself is dropped from the chart data. Price and other indicators then lose data that came with the reply. Removing an indicator should take away only the columns it produced. Second, ADX needs exactly the same per-bar +DM, −DM and true range that DMI uses. Both must give identical values, and DMI's output must not change.

Today `release()` walks the indicator's series. For each one it calls `cs.release()` and then `dataSource.releaseSource(cs.getName())`, so it treats every series name as a column the indicator owns. That holds for computed lines stored under their titles. It fails when a series is named after one of the indicator's input columns, as with the volume bars. The reply's column is then released along with the indicator. The simplest rule that matches what owning a column means is this: skip `releaseSource` when the series name appears in `sourceNames`. I considered overriding `release()` in the affected subclasses, or keeping a separate list of produced columns. Both spread the rule out, while `sourceNames` already records what an indicator reads. One thing still needs a look: `Arrays.asList(sourceNames)` would throw if an indicator that has series never assigns `sourceNames`. I need to check how the field is initialised across existing indicators.

For ADX, the per-bar loop in `Dmi` computes +DM and −DM, where only the larger move counts and a tie gives both 0. It also takes the true range as `ArrayStats.minPositive` of the three ranges, with index 0 left at 0. I'm moving that loop into a protected helper on `Indicator` that returns {+DM, −DM, TR} arrays. It carries the loop and its comments over without changing them. `Dmi` then smooths each array as before, and `Adx` reuses the same arrays. Copying the loop into `Adx` would let the two drift apart. Moving it means `Dmi` drops its `ArrayStats` import and `Indicator` gains it.

Tests should pin down four things. DMI's +DI/−DI values stay the same as before the refactor. ADX's +DI/−DI match DMI's for the same period. Adding and then removing an indicator that displays the volume column leaves that column's values in the data. The indicator's own computed columns are released on removal.